The project submission path still builds its loading and error results through the clumsy `Resource2` factory calls. Those calls pass the companion object and a trailing `6` explicitly. Other screens and repositories are moving to the plain `Resource` type. This path should use it too, so the code reads cleanly and uses one result type everywhere.

Right now the submission handler emits a loading state through `Resource2.Factory2.loadingEmpty(Resource2.Companion)`. When an UPDATE or RESUBMIT arrives with a null or empty `projectId`, it sets the state through `Resource2.Factory2.error(Resource2.Companion, message, null, null, 6)`. The companion argument and the unexplained `6` are noise. What that `6` means is unclear, and I would rather not carry it forward. The rest of the codebase is switching to `Resource`, with calls like `Resource.loadingEmpty()`, `Resource.success(...)` and `Resource.error(...)`, so this file should follow.

I'll call `Resource.loadingEmpty()` and `Resource.error("Project submission ID is required", null, null)`. The order stays as it is: loading is emitted before validation, and the method returns without a repository call when the id is missing. I still need to check that `Resource.error` accepts three positional arguments in that order and fills any others with defaults. I also need to check that the type of `submissionDetailsState` is now declared with `Resource`. A test should check two things when the id is missing. Observers should first see loading, then an error carrying that exact message. The repository should never be called.